The Robolectric test classes name their tests and doc comments by job numbers such as J26, J29 or J34. The class comment of OtherScreensJobsTest lists "J26-J29 and J34", and the methods carry prefixes like j26_ and j29_. These codes mean nothing to someone reading a failing test or the source, and they tie the suite to a numbering scheme outside the code. The tests should be named and described only by the behaviour they check. That way a failure report reads on its own, and the names stay correct if the numbering changes or goes away.

Right now OtherScreensJobsTest has a class comment that reads "J26-J29 and J34: the screens the app declares but no menu opens, each started by its intent." Each test method is prefixed with a job code: j26_fansAndFollowsArePagedAndAFanIsFollowedBack, j26_aPageIsAskedForOnceWhileItLoads, j27_aTappedColumnOpensThatColumn, j28_jiaoguangRetries..., j29_activitiesShowTheirStatus..., j29_emptyBannerAndAPageAskedForOnce and j34_layoutScreensOpenTheirLayouts. Some Javadoc comments also start with "J26:" or "J29:". The descriptive part of each name already says what the test checks, so the prefix adds only an opaque reference.

The need is readability and independence from an external list. A report line like "j29_emptyBannerAndAPageAskedForOnce failed" sends the reader off to find what J29 was. The same prefixes appear in SplashTest (j01_), AccountJobsTest (j20_ to j24_), ZhongyuanJobsTest (j13_ to j15_) and MediaJobsTest (j07_), and their class comments list ranges of numbers too. So this is a sweep across the test suite, not a fix to one file. Every class should end up following the same convention.

I'm taking the simplest route: drop the "jNN_" prefix and keep the rest of each method name as it is, and remove the "JNN:" lead-in from each comment. I will capitalise the next word where the comment now starts a sentence. For class comments that only listed numbers, I'll keep the prose summary that follows. Where the summary does not stand on its own once the numbers go, as in MediaJobsTest, I'll add a short lead-in such as "The media screens". I considered moving the codes into a tag or a separate annotation, but that keeps the coupling I want gone. Renaming the methods more broadly would blur the point of the change, since the existing descriptive names are already fine. Some methods, like ZhongyuanJobsTest's departmentRowWithoutImageShowsNoOldPicture, never had a prefix. Their comments still lose the code, and the method names stay as they are.

The edge case to check is name collisions within a class. Two methods could differ only by their prefix. In this class the two j26 tests and the two j29 tests already have different suffixes, so stripping the prefix leaves seven distinct names. I still need to check the other classes the same way. JUnit would not complain about a duplicate method, but the compiler would.

Something else needs a look. Anything that selects tests by name, such as a Gradle filter, a CI include pattern or a script that runs "j29_*", would quietly stop matching. I should search the build files and any scripts for the old method names or the j-prefix pattern before I finish. Prose docs that cite a method name may also need updating. The test bodies stay untouched: the same start() calls, the same NewsServer.start(), failNext and emptyNext setup, the same waitFor and assertions.

No new test is needed, because behaviour does not change. What has to hold is that the suite compiles and runs the same set of tests with the same results as before. Afterwards, a search for the pattern "j[0-9][0-9]_" or "J[0-9][0-9]" across the test sources should find nothing. That search confirms the sweep is complete and that no class was half-renamed.